The data binding classes for item layouts, such as ItemNewBookBookBindingImpl, hardcode 31 as the id of the viewModel variable. If the variable ids are renumbered, setVariable silently rejects the view model and change notifications go out under the wrong id. They should use the real id.

Right now ItemNewBookBookBindingImpl compares variableId against the literal 31 in setVariable. Its setViewModel also calls notifyPropertyChanged(31). That number is only correct while viewModel happens to be assigned id 31 in the project's BR class. Once a variable is added or removed and the ids shift, setVariable returns false for the real viewModel id, and listeners get notified under a stale id. Nothing would fail at compile time. I could put a named constant in this class, but that just moves the assumption somewhere else. Referring to BR.viewModel directly keeps both sites tied to the generated id, so I import com.mp.phone.BR and use it in both places.

The same literal appears in many sibling binding classes, including item, activity and video bindings. They all need the same treatment, and their comments that describe 31 as the id should be removed or corrected. Some of those files may already import BR; I'll check each one before adding the import. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should also check that an unrelated id returns false and that the notified property id equals BR.viewModel.